The drag-and-drop screen's volume slider is wired to the IndicatorSeekBar listener through an interface and methods with unclear one-letter names (c, with a, b, c, d). The project is moving to the library's descriptive API, and this screen needs to build and read cleanly against it. Dragging the slider must still change the device volume, and updates made in code must not.

Right now the fragment passes an anonymous IndicatorSeekBar.c to setOnSeekChangeListener on binding.seekBarVolume. Of its four methods, only b does anything: it acts when fromUserTouch is true. The other three are empty. I can tell which named callback each method corresponds to from its signature. a(seekBar, progress) is onStartTrackingTouch. b(seekBar, progress, progressFloat, fromUserTouch) is onProgressChanged. c(seekBar) is onStopTrackingTouch. d(seekBar, thumbPosOnTick, textBelowTick, fromUserTouch) is onSectionChanged.

The fix is to implement IndicatorSeekBar.OnSeekBarChangeListener and move each body, unchanged, into its matching callback. The user-touch check must stay inside onProgressChanged so that programmatic progress updates don't feed back into the AudioManager.

I'm not adding an adapter class to bridge the old and new names, because that would only hide the problem. The same mapping has to be applied to the volume seek bar in XSingleRadioMainActivity. The other callers of these libraries also move to named calls, such as GoogleApiAvailability in the splash activity and ConsentInformation. Other uses probably still need a look.

A check should confirm that the fragment compiles against the named listener. It should also confirm that dragging the slider changes the system volume, while setting progress from code does not.